Several classes such as NetworkUtil, DialogUtils and a few login and game listener interfaces are defined more than once under different package paths, and screens import whichever copy they happen to see. Each of these should have one shared definition that every screen uses, so behaviour stays consistent and the duplicates can be deleted.

This game-focus login screen imports NetworkUtil from lib.platform.sdk.setup, while other screens get it from lib.widget.common.net, com.syvitia.common, modules.widgets.base.account and more. All of these are copies of the same helper. The same problem applies to GameFocusCallback and GameSelectListener, which this file takes from lib.core.client.app.ui.login. I am pointing everything at one home for each class. NetworkUtil goes to com.belrito.newslibrary.util. GameFocusCallback goes to app.login. GameSelectListener goes to app.game.discussion.ui. I am only retargeting imports and not changing any method bodies, so the calls still need to compile against the shared classes.

The file also imports NetworkUtils from lib.core.util. That is a different class with an extra "s", and I am leaving it alone. Other files need the same rewrite, including the DialogUtils move to com.syvitia.app.framework.util. Once nothing references the old copies, they can probably be removed. The build is the real test, so I need a clean compile with no references left to the old packages. I also want a quick run-through of the game selection and login flows to check that the callbacks still fire.